The Robolectric tests that tap the navigation button on the spot card, and those that tap the spot card itself, press the view programmatically instead of touching it the way a user would. They can pass even when a real tap on the rendered screen would fail. These tests should exercise the views as a user does.

In RouteTest the spot-card navigation case clicks a marker, pumps, and then calls performClick on tv_spot_navigation and pumps 10 times by hand. performClick skips hit-testing and layout, so it passes even when the view has no size or is hidden under another view. I want these taps to go through AppHost.tap, which probably dispatches a touch at the view's on-screen position and then pumps the looper. That helper probably needs real measurement and drawing, so the class takes @GraphicsMode(NATIVE), as SpotTest does. AppHost.tap needs a look to confirm it pumps enough for the route to be drawn.

The assertion stays the same: the route end must equal the clicked spot marker's position. SpotTest gets the same treatment for the cv_spot tap. The car-card navigation case in RouteTest may also need converting, so I should check it.